When an authenticated request returns 401 and the response body has no usable tokens, for example an HTML error page or a JSON object with only a code field, the client crashes the call instead of handling it cleanly. The wanted behaviour: the authenticator gives up on the retry by returning no new request, and the authorize-with-retry path reports failure. A malformed or token-less 401 should end the request cleanly, not throw.

Today TokenAuthenticator handles a 401 on calls like getUserMisData by reading the response body. It probably assumes the body holds a token pair and passes it on to AuthManager.authorizeWithRetry, which parses it into tokens. That path still needs a look. When the body is HTML, or JSON that only carries a code, the parse or a later dereference probably throws. Inside an OkHttp Authenticator, a thrown exception fails the whole call rather than letting the 401 through to the caller. The fix I want is for authenticate to return null when no tokens can be pulled from the body, which is OkHttp's standard signal to stop retrying. authorizeWithRetry should return false for such a body, and that should hold even when the retry count passed is 0. I prefer a null or false contract to catching the exception at the call site, because it keeps the existing control flow and the "give up" meaning explicit.

The edge cases are a body that is not JSON at all, and a body that is valid JSON but has no token fields. Both need to be covered. The test builds a real okhttp3.Response with code 401 around a POST form request carrying access_token. It asserts that authenticate returns null for each of the two bodies. It also asserts that authorizeWithRetry on the JSON body with retries set to 0 returns false. The test passes a null Route, so authenticate must not touch the route. The code that handles the response body probably needs to check more carefully for missing token fields.